Opening the share sheet for a card needs a simple, single way in. Today callers build a ShareDialogFragment and wire its Mavericks arguments themselves, and it is easy to get that wrong. Callers should instead ask for "the share sheet for this card" and get a fragment whose share arguments are already set.

Right now ShareDialogFragment has an empty companion object. It reads its card through shareArgs, which is delegated by args from com.airbnb.mvrx, and its view model comes from fragmentViewModel. That delegate only works if the fragment's arguments bundle holds ShareArgs stored under the Mavericks key. Nothing in the class sets that up, so every caller has to know about asMavericksArgs and the exact parcel shape. If a caller puts the card in a plain bundle, or forgets to, the problem only shows when shareArgs is first read. I'll add a factory on the companion that takes a ShareCard and puts ShareArgs(card).asMavericksArgs() into arguments, so what gets written always matches what shareArgs reads back.

I'm choosing a factory over a constructor parameter because fragments have to be re-creatable by the framework from a no-arg constructor and their saved arguments. Any call sites that build the fragment by hand probably should switch to the factory, and I still need to check them. A test should create the fragment for a card and assert that shareArgs gives back that same card.